Paths in config.Properties (the schedule file SCHEDULE_XML, and probably CONTROLLER_XML too) only resolve when written as absolute paths. Relative entries should resolve against the webapp's WEB-INF unless IS_TRUE_PATH says they are absolute. Then a deployed app finds its configuration wherever it is unpacked.

At init, StartUpServlet stores getRealPath("/") directly in FileDirectory.rootname. It then passes the config.Properties location to PropertiesConfig.setUrlPath and reads SCHEDULE_XML through getProperties(). Nothing tells PropertiesConfig where the webapp lives, so a relative SCHEDULE_XML can only resolve against the working directory. Also, depending on the container, getRealPath("/") may or may not end with a separator, and later code probably appends relative names straight onto rootname. To fix this, I normalise rootname with new File(systemURL).getPath() plus File.separator. I also hand PropertiesConfig the real WEB-INF path through a new setWebappPath call. The root stays in PropertiesConfig rather than each caller joining paths itself, because IS_TRUE_PATH has to decide between relative and absolute in one place.

The order matters. setWebappPath must run before getProperties() reads SCHEDULE_XML, and the comment should say so. The sibling StartUpServlet needs the same two edits. PropertiesConfig still needs a look to confirm how IS_TRUE_PATH is read. Tests should drive the servlet or AppDispatchCenter against the shipped config with relative paths and check that the named services dispatch.